The course playback details screen carries field and local names that mislead readers. The view-pager adapter field is named exactly like its class, MyViewPagerAdapter, so every call through it looks like a static call. The audio player is called mVideoplayer2, which hides that it is the audio counterpart of mVideoplayer. The click handler's id variable is a bare i. We want these names to say what they hold, with no change in behaviour, so the playback, stats and play-record logic is easier to follow and less likely to be edited wrongly. Neighbouring list and tab screens need the same cleanup.

Today the activity holds two Jzvd players that are always set up with the same URL and title: mVideoplayer, found by R.id.videoplayer, and mVideoplayer2, found by R.id.videoplayer2. That second one is a JzvdStdMp3_3 inside mAudioLayout. Its OnVideoListener sets isVideo to false in startVideo, and the insertRecord and StatService branches read it whenever isVideo is false. So it really is the audio player, and the "2" suffix hides that. Anyone reading the ternaries like isVideo ? mVideoplayer... : mVideoplayer2... has to work out from elsewhere which one is audio.

The adapter field is worse. It is declared as MyViewPagerAdapter MyViewPagerAdapter, so calls such as MyViewPagerAdapter.notifyDataSetChanged() read like static calls on the class. Java resolves the simple name to the field first, so it compiles, but it is confusing, and it would break if someone ever needed a static member of that class in this file. I'll rename it to mViewPagerAdapter, following the m-prefix style the other fields use. I'll rename the player to mAudioPlayer. I considered also renaming mVideoplayer to something like mVideoPlayer for symmetry. I'm leaving it alone to keep the change narrow, since it is already accurate about what it holds. The view id videoplayer2 is in a layout file, so the findViewById(R.id.videoplayer2) lookup stays as it is. Only the Java name changes.

In onClick, the local int i becomes viewId. Nothing else about the branch order or the like/finish handling changes.

Every use has to move together, or the file won't compile. That covers the declaration and the findViewById in the init code, the setOnVideoListener registration, and the setUp inside onStateAutoComplete. It also covers the null and mediaInterface guard in onAutoCompletion and the setUp pairs in both select paths and the detail-loading paths. Then there are the seekToInAdvance assignments, each insertRecord playPos ternary, the stats guards in the isVideo/else branches, and every notifyDataSetChanged call on the adapter. Some paths call notifyDataSetChanged twice, once before and once after the isZan call. That is odd, but I'm keeping it, because this pass changes names only. Comments that talk about "the audio player" already match the new name. The nearby cleanups in the other screens follow the same idea. Capitalised, single-letter or misleading names become msg, pageInfo, videos and dictBean. Lambda parameters like v13 and v12 become layout and view. A local TabLayout named mTabLayout becomes tabLayout, because the m prefix should mean a field. Redundant casts on findViewById and on mPresenter are dropped where the generic types already cover them.

The edge cases are purely lexical. I must not shadow anything, so none of the new local names may collide with a field of the same name. The rename of i must not clash with the id field in this class, which is why I use viewId and not id. The lambda parameter names must also be distinct within their enclosing scope. If a new lambda parameter matches a local or parameter already in that scope, it won't compile.

Nothing here is testable as new behaviour. The check is that the project builds, and that playback still behaves the same on this screen and the others. For example, picking a list item should still save the previous item's position from whichever player was active. Audio completion should still re-set up the audio player with the video player's URL. The like button should still target lastVideoId.